Several async tasks and screens use misleading or misspelled names. In the question-sending task, the result string is called "conference" even though it carries a send status. Elsewhere there are typos such as initilizeUI, profleIntent and mEVent. These names should read correctly, with no change in behaviour, so the code is easier to follow.

QuestionAsyncTask.doInBackground keeps its outcome in a local named conference. It sets it to "OK" when createConferenceQuestion(...).execute() returns, and to "null" on IOException. It leaves it null on HttpResponseException. onPostExecute takes a parameter also called conference and compares it with "OK". The name was probably carried over from the conference task. It suggests a Conference object where there is only a status string, so I'm renaming both to result. I'm keeping the literal values and the empty HttpResponseException catch exactly as they are, so a null and the string "null" both still reach the error log.

The rename is local, so nothing outside the class needs to change. I'm doing the matching cleanups in the same pass. In ConferencesAsyncTask, conferenceCollection and conference become conferences. The caller's variable becomes questionAsyncTask, and profleIntent becomes profileIntent. MyProfileActivity.initilizeUI becomes initializeUI, which is public, so any other callers still need a look. In ConferenceRecyclerViewAdapter the ViewHolder field mEVent becomes mEvent, along with its comments. No test should see a difference: the same "OK" log on success and the same error log otherwise.